The touch listener for the PTZ buttons names its `onTouch` parameters `paramView` and `paramMotionEvent`. These generic, type-derived names make the handler harder to read. The same kind of listeners elsewhere in the app are being renamed in the same sweep. The wanted names are the conventional `v` and `event`, with no change in behaviour.

Today `onTouch` in SnapTouchListener2 checks the action of `paramMotionEvent`. On action 0 it switches on `paramView.getId()` and calls `owner.sendPtzCommand` with a direction byte and 1. On action 1 it calls `owner.scheduleStop()`. The names are noise: they restate the types and hide the roles. I am renaming them to `v` and `event`, the names Android's own listener signatures use. I am not going further, for example swapping the literal 0 and 1 for named action constants or restructuring the switch. That would mix a behavioural-looking change into what should be a pure rename.

The names are local to the method, so only the three reads inside it need updating. Nothing outside the class depends on them. The return value and the switch cases stay exactly as they are. The other listeners being tidied at the same time follow the same pattern. A test only needs to confirm that the down and up paths still send the same PTZ commands and still schedule the stop.